The settings baby info screen no longer builds against the current baby info form and the current baby information model, which now use different parameter and field names. This blocks the whole app build. The screen should compile again and behave as before: it shows the surname and age, filters name input, enables saving only for a non-blank name, and saves the trimmed surname.

Today `BabyInfoScreen` passes `babyName`, `babyBorn`, `onSetName`, `onSave` and `isSaveEnabled` to `BabyInfoContent`. That composable now takes `surname`, `age`, `onSurnameChange`, `onContinueClick` and `enabled`. In `saveBabyInfo`, `BabyInformationModel` is built with `babyGender =`, but the model's field is now `gender`. The screen also assigns `babyName = it` inside a callback. That probably relies on `by` delegation of a `mutableStateOf`, which needs the `getValue` and `setValue` runtime imports the file lacks. I will only rename the call-site arguments and add those imports. Changing the content composable back to the old names would undo a rename that other callers already use.

Behaviour has to stay the same. `filterNameInput` still gates every edit. The enabled flag stays `babyName.trim().isNotEmpty()`, so a name of only spaces keeps the button off. Gender is still always sent as `BabyGender.UNKNOWN` with the trimmed last name. A test should check three things: saving sends UNKNOWN plus the trimmed surname, the button is disabled for blank input, and rejected input leaves the name unchanged.